The Vivo ad classes use inconsistent and unclear local and parameter names. In the icon ad class there is a single-letter error parameter `c`, a local named `mTopActivity` that reads like a field, and a snake_case `default_key` parameter. The banner, express and interstitial classes have the same kinds of problems. I want these classes brought to plain camelCase names that say what each value is, with no change in behaviour. Right now the code is harder to read and review than it should be, and the naming makes it easy to confuse locals with fields.

In the icon ad class, `onAdFailed` receives the `VivoAdError` as `c` and captures it in a posted `Runnable`. There it becomes `msg` through a null check and `toString`, falling back to "未知错误". `show` fetches the activity from `NorroViaManager.getActivity()` into a local called `mTopActivity`. It bails out with a tracker event and an error log when that is null, and later passes it to `UnifiedVivoFloatIconAd`. `resolveKey` takes `default_key` and ignores it, returning null. None of these names describes its value well. The `m` prefix suggests a member, which is misleading for a local.

I'm renaming `c` to `adError`, `mTopActivity` to `topActivity` and `default_key` to `defaultKey`. That matches the `adError` name the interstitial classes already use for the same callback parameter. I'm not moving anything or swapping the icon class's `toString` call for `ULAdvVivo.getErrorMessage`. The comments say the icon class differs from the banner there, and this is a naming pass only. The null check stays too, even with the `@NonNull` annotation, as the comment notes. Each renamed identifier is confined to one method or anonymous class, and `adError` is final, so the inner `Runnable` can still capture it. I also need to check that no other `adError` or `topActivity` in those scopes would be shadowed.

The same pass covers the sibling classes. The banner's `mTopActivity` and its `c`/`e` error parameters get renamed. In the express interstitial, `adv_id` becomes `posId`, `mActivity` becomes `activity` and `status` becomes `ready`. The temporary `Handler` locals are inlined into `new Handler(Looper.getMainLooper()).post(...)`. There is no behavioural change to test. Compiling, plus the existing show and failure paths logging the same messages, is enough.